In the screen that builds preset date ranges, the code reads the current date string and splits it on dashes. The first field is stored in a variable called `year` and the third in one called `day`. The date arithmetic, however, treats the first field as the day of the month and the third as the year. The output is right, but the names say the opposite of what the values hold, which makes every preset branch hard to read and easy to break. Please rename the variables to match their contents, with no change to the dates produced.

The method formats the current time with `sdfdate`, splits the result on "-", and reads five integers. Today the first one goes into `year`, the second into `mounth`, the third into `day`, then hour and minute. The `switch (rcode)` branches then build "fdate"/"ftime" and "tdate"/"ttime" extras for six presets: the last hour, today, yesterday, and three further branches that step back two, six and twenty-nine units from `year`. Every step goes through `year`. When the value reaches zero or below, it is reset to 31, 30, 28, or an offset such as `year + 29`, picked by `mounth`, and `mounth` is decremented. When the month falls below one, `day - 1` is computed and the month becomes 12. That is day-of-month arithmetic on `year` and year rollover on `day`. So the first field is really the day and the third is really the year, and the names are swapped.

The output stays correct because each extra is assembled as `year`-`mounth`-`day`, which writes the fields back in the order they were read. The mistake cancels out. Anyone changing a branch, though, sees "subtract one from the year, and if it is zero set it to 31", which reads as nonsense and invites a wrong fix. This is a naming problem, not a logic problem, and I want the fix to keep behaviour exactly as it is.

I could redo the arithmetic with `Calendar` or `java.time` and drop the hand-written month tables. That would be a behavioural change with its own risks, and it goes beyond what is asked. I could also rearrange the output order, but whatever reads these extras probably depends on the current day-first order, and I have not checked it. So I will swap the names throughout. The first field becomes `day` and the third becomes `year`. The derived locals `oyear`/`oday`, `oyear2`/`oday2` up to `oyear5`/`oday5` swap roles the same way. The concatenations are rewritten as day-month-year, which gives the same strings as now. I will also swap the declaration order so the day local comes first, which reads more naturally.

The risky spots are the ones where both names appear in one expression. In the fourth, fifth and sixth presets, the month-rollover offsets such as `year + 29` must become `day + 29`, not stay on the year. The year-rollover assignment `oday2 = day - 1` and its siblings must become `oyear2 = year - 1`. In the sixth preset there is a second check, `if (oyear5 <= 0)`, after the month is decremented, which resets to 31 and month 1. It must now test `oday5`, since it is a day check. A half-done rename in any of these places would quietly change the output, so I will check each branch against the current one, term by term.

Nothing outside this method needs to change, because the extra keys and the string order stay the same. I may still look at the consumer of "fdate" and "tdate" to confirm it expects day-month-year, but the rename does not depend on the answer.

A test should fix the current time and assert the exact extras for every `rcode` from 1 to 6. It should cover an ordinary mid-month date, the first day of a month (to hit the month tables), and early January (to hit the year rollover). For the sixth preset it should also use the first of March, which reaches the second reset branch. The expected strings should be taken from the current code, so the test shows that the rename produces identical output.